The basic-mode flag for the current location reports true for Premium (FULL) service as well as Basic, so Premium users are treated as being in basic mode. When the BasicMode cloud feature is enabled, only a BASIC service level should count as basic mode.

In CurrentLocationDataSource, the flow maps each non-null value to a boolean. It first reads CloudFeature.BASIC_MODE through cloudConfigurationAccessor. If that feature is off, the result is false. If it is on, the `when` over serviceLevelStatusDataModel gives false for NONE and true for both BASIC and FULL. The comment above it says the same thing: Basic and Premium count as true. That is the bug. "Basic mode" should mean the user is actually on the basic tier, and a FULL user is not.

The fix is to have the FULL branch return false and to rewrite the comment so it says only BASIC counts. I'm keeping the exhaustive `when` rather than collapsing it to an equality check against BASIC. That way, adding a new enum value forces whoever adds it to decide how it maps. Anything that consumes this flag and relied on FULL reporting true probably needs a look. Tests should check that, with the feature enabled, BASIC gives true and FULL and NONE give false, and that, with the feature disabled, every level gives false.